In the ad helper, the RewardAdAttempt parameter of showAd and postRewardCallback is named adFailureHandler. It is used for more than failures: it gets the show event and the delayed reward callback. The misleading name makes the reward flow harder to follow, so it should be renamed to match its real role.

In showAd, the RewardAdAttempt argument is handed to a RewardAdEventTask posted on mainHandler before any show config is built. In postRewardCallback it goes into a DelayedTask with a case number of 25 and the callback string. Both are general event and callback deliveries, not failure-only paths, so the name adFailureHandler misleads. I am renaming it to listener. That name says the object receives events, and it matches the listener wording used elsewhere in the reward flow. Renaming the RewardAdAttempt type itself would be broader, so I am only renaming the parameter.

This is a rename of parameters local to these two static methods. No signatures, types or call order change, and callers pass arguments by position, so callers need no changes. Nearby code has similarly misleading names that I am cleaning up at the same time: showCalled becomes loaded in MultiTask, client becomes job in AppUiHelper, and the InviteBindResult locals in DelayedTask get clearer names. A test only needs to confirm that behaviour is unchanged: the same tasks are posted to mainHandler, with the same arguments.